The protocol event dispatcher sends its broadcasts for received messages, message replies and keep-alives as plain implicit broadcasts. Any app installed on the device can receive them. These events should reach only our own app's receivers, so that message data stays inside the app.

Right now each handler in ProtocolEventDispatcher takes the TCPHeadData from the event. If it is not null, the handler builds an Intent with an action string such as "NOTIFICATION_RECEIVE_MESSAGE", "NOTIFICATION_MESSAGE_REPLY" or "NOTIFICATION_KEEP_ALIVE", puts data.toDataWithBody() in the "data" extra, and calls context.sendBroadcast. Nothing limits who receives the broadcast, so any package that registers for those action strings gets the payload. Newer Android versions also restrict implicit broadcasts to context-registered receivers.

The smallest fix is to make each intent explicit to our own package with setPackage(context.getPackageName()). Receivers inside the app keep working, whether they are registered dynamically or in the manifest. I could switch to LocalBroadcastManager instead, but that is deprecated, and manifest receivers would not get those broadcasts. Adding a signature permission would mean manifest changes as well. I should still check whether any receiver is meant to live in a separate companion package, because that one would stop getting these broadcasts. A test should capture the sent intents and assert that each one's package equals the context's package name and that the "data" extra is still attached.